The customer list adapter's binding code is harder to read than it needs to be. Several values are copied into local variables that are used once on the very next line: the customer name, an empty remarks string, and the number-type label in two places. In the SMS click handler, the list index taken from the view's tag sits in a variable called `in`, which says nothing about what it holds. I want this code tidied so it reads directly, with a clearer name for that index. What the list shows and what the SMS action does must not change.

In `onBindViewHolder`, the name is read from `itemsList.get(position).name` into a local and then passed to `holder.name.setText`. The remarks branch builds an empty string local just to clear the field. In two places, the label for a number type is computed from `C.NUMBER_TYPES[type].toString()` into `typeName` and then set on `holder.numbersTypes`: once for the first entry of `numberTypesColl`, and once for the entry at `index`. None of these locals is used again, so I can pass each expression straight to `setText`. The order of evaluation stays the same. An out-of-range `type` still fails at the array access, at the same point as before. For the first type lookup, that failure is still caught by the surrounding `catch (Exception e)` and printed.

The SMS handler reads `(Integer) view.getTag()` into `in` and uses it to look up the customer's name. `in` is a poor name because it reads like a keyword or an input stream. I'll rename it to `tagPos` so it is clear that it is the position stored in the tag. I considered replacing it with `position` to match the spinner check just below, but that could change which customer's name ends up in the greeting. This task is meant to leave behaviour unchanged, so any question about using the tag index versus `position` needs its own look rather than being folded in here. The first-name parsing, where "Ann Lee" gives "Hi Ann" and an empty name gives "Hi ", stays exactly as it is.

Nothing outside these methods should need to change, because every edit is local to the adapter and no signatures move. Since there is no intended change in behaviour, tests only need to confirm that bound rows still show the name and the trimmed remarks. Remarks made only of whitespace should still leave the field empty. The number-type label should still match the first number and then follow the spinner selection. The SMS greeting should still use the first word of the name.